Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner), (ImageView) and (ListView). Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code is cleaner and the warnings disappear.

In CollegeActivity, the lookups for ctypefilter, the promo ImageView for college_promo_ad and listview for listCollegeView all cast the result of findViewById. Because findViewById is declared as a generic method, the return type is inferred from the assignment target: a field or local variable of type Spinner, ImageView or ListView. That makes the casts dead weight. Removing them changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, just as before, and a missing id still gives null.

I apply the same cleanup in the other activities, including CollegeRankListActivity, CollegePredictList, ChatGroupActivity, NotificationActivity, AllotmentActivity and PhoneAuthActivity, so the codebase stays consistent. I leave casts on other calls, such as the Vibrator cast on getSystemService, because those calls are not generic. One edge case is a result passed straight into a method argument or used in a chained call. There inference may not reach the intended type, so I keep the cast in such spots. No new test is needed. The code compiling and the screens behaving as they did before is enough.